The button wiring in MainActivity's setup casts every findViewById result to View, e.g. (View) findViewById(R.id.payBtn). Those casts are redundant, because findViewById already returns a View. They add noise to a long block of repeated lookups and draw lint warnings. The wiring should read cleanly with no unnecessary casts. Every button, including the login button resolved by name, must still get the activity as its click listener, exactly as today. The screen must behave identically afterwards.

Right now onCreate sets the content view and then looks up a series of views. One local, logoutBtn, is reused for loginserver, logincreate, loginRoleLevel, loginRoleInfo, changeAccountBtn, loginServerBefore, entryGameView and logoutaccount. Each lookup wraps findViewById in an explicit (View) cast, and each is followed by setOnClickListener(this). The login button is different: its id comes from OutilTool.getIdByName("loginBtn", "id", getPackageName(), this) rather than R.id. A comment warns that this id has to match R.id.loginBtn, because onClick dispatches on that constant.

The casts do nothing. findViewById returns View, and the target is a View, so each cast converts View to View. I'm dropping the cast from every lookup and keeping the variable names, the order of the lookups, and the listener calls. One could argue for giving each button its own typed local instead of reusing logoutBtn. That would be a broader rename, though, and it isn't what's being asked. I'll keep the reuse so the change stays purely cosmetic.

The login lookup needs care. I remove only its cast. The call to getIdByName and the comment about keeping it in sync with R.id.loginBtn stay as they are, because that invariant is what makes login clicks work. No other code should need to change, since the types are identical. The thing to confirm is behaviour: clicking each of these buttons still reaches onClick with its expected id, and login in particular still works. Nothing else on the screen should change.